The program detail screen calls the action bar through short, unreadable method names (y, B). It also imports its configuration from a package that no longer matches where AppConfig lives. As a result it fails to compile against the real AppCompat ActionBar API and the current config package. It should use the proper ActionBar methods and the correct import, so the day title and channel icon show as before.

Right now ProgramDetailFragment sets the action bar icon with abar.y(drawable) and the title with abar.B(" " + day name). It does this twice: once at setup, and again inside the page-change path, where the icon load is wrapped in a catch-all. These single-letter names are not the public ActionBar API. The import app.config.AppConfig also points at the old package, while AppConfig now sits in the config package. I'll switch the import to config.AppConfig and replace y with setIcon and B with setTitle. That matches how SortingActivity, ProgrammaDettaglioActivity and SearchableActivity now call their action bars. Renaming the classes back, or adding helpers, would only scatter the inconsistency further, so I'll use the standard calls directly.

The behaviour itself stays as it is. The title is still a leading space plus DateFormatter.formatDayName of the parsed "yyyy-MM-dd" date. If parsing fails, the title is left alone: the first block catches ParseException, and the second block swallows any Exception. The icon is still built by LogoLoader.buildIcon at size 50. Other files that import app.config.AppConfig probably need the same import fix; I still need to check them. A test should confirm that swiping to a new position updates both the icon and the day title, and that an unparseable date leaves the title unchanged.